The gift system messages in chat color the sender and receiver nicknames. Today the color strings are parsed again every time the span is drawn, so redraws repeat the same work, and a bad color string only fails at draw time, deep in rendering. The colors should be worked out once, when the message text is built.

Right now, when GiftCharUtil builds the SpannableString for a system message, it attaches two anonymous UnderlineSpan subclasses whose updateDrawState calls Color.parseColor on systemMsgVO.getFromFontColor() and getToFontColor(). That parse runs on every draw pass. It is wasted work on a list that redraws often. It also means a malformed color string throws from inside text drawing, and there it is hard to trace back to the message that caused it. I'll parse both colors once into final ints, fromColor and toColor, before the SpannableString is created, and let each span capture the int. This keeps the existing span structure rather than switching to a ForegroundColorSpan, which would change more behavior than I need. The underline suppression stays as it is.

One side effect to note: a bad or null color string now throws when the message is built instead of when it is drawn. That is probably the better place, but callers of this method may need a look. A test should check that both nickname ranges get the expected colors and that building with an invalid color string fails right away.